The crop render node does not get its texture pool from the task context it runs in. Its cached output state is built with a supplier of the wrong type, Supplier2<Boolean>, through an unclear helper, N_2. The crop pass itself borrows its intermediate framebuffer from a process-wide editor singleton. The node should take its pool from the context it was given, like the other render nodes. That way the cached state, the borrowed crop framebuffer and its return all go through the same pool.

Right now CropNode passes `N_2(this, 2)` to CropNodeState, typed as a Supplier2<Boolean>. What that object yields is unclear, and its import from androidx.core.view makes no sense for a render node. CachedTargetNode elsewhere takes a Supplier2<TexPool>, so the crop state is the odd one out. During processing the node borrows `cropFbo` from `EditorStateHolder.getInstance().pool` and gives it back in the finally block. That ties the node to a global rather than the TaskExecutor it was built with, so its cached targets and its temporary crop framebuffer can come from different pools.

I'll retype CropNodeState to take Supplier2<TexPool> and pass a lambda that returns `context.contextHolder.context`. I'll also read `texPool` from the same expression, so borrowing and `recycleRes` use one pool. I prefer a plain lambda to another wrapper class plus a cast. The other nodes move from `PortfolioValueSupplier(..., 11) as Supplier2<TexPool>` to the same lambda form. CropPreviewNode gets the same context-pool switch. The framebuffer's texture is read through `attachedTexture` instead of `attachedColorTexture`, matching CropPreviewNode. Whether the old name is still available elsewhere needs a look.

The lambda resolves the pool each time it is called, not at construction. That should be fine as long as the context holder is set before the node draws. The finally block still has to return `cropFbo` to the same pool even when drawing into the output throws. A test should check that the state's supplier returns the context's pool. It should also check that `cropAndRender` borrows from that pool and that the framebuffer goes back to it in both the normal and the throwing path.